The billing and licence classes in the licence library are being moved to Kotlin, with a new Kotlin billing controller, and the upgrade screen's view model no longer builds against them. It still calls Java-style getters for the cached licence and the queried purchases. It also assumes the parsed SKU summary from the cached product JSON is never null. The view model needs to compile against the new APIs and behave as before: same restore order, same Pro checks before buying, same callbacks. The cached-JSON case where parsing yields nothing must also be handled honestly.

Today `LicenseUpgradeViewModel` reads state through getter calls: `mLicenseController.getCachedLicenseInfo()` in the auto-restore path after the SKU list is delivered, and again before launching a subscription or an in-app purchase. The inventory returned by a purchase query is read with `getInappPurchases()` and `getSubsPurchases()`, both in the restore handlers and in the pre-purchase check. When those types are written in Java, Kotlin accepts either the call or property syntax. Once the underlying classes become Kotlin with real properties, the explicit `get…()` calls no longer resolve and the module stops building.

So the fix here is mechanical, with no change in behaviour. Where the dependency now exposes a property, I switch to property access: `cachedLicenseInfo`, `inappPurchases` and `subsPurchases`. I don't add extension functions or keep Java-style getters around for compatibility. That would only keep two spellings alive, and the rest of this file already uses Kotlin property syntax, for example `currentLicenseInfo.licenseType` and `proSubscription.skuType`. The library does not go property-first everywhere, though. In `LicenseManagerImpl`, the refresh timestamp moves the other way, from property syntax to `setRefreshLicenseTimestamp` and `getRefreshLicenseTimestamp`. That probably means the controller declares those as explicit functions, so I follow each member's actual declaration and don't apply a blanket rule.

The second issue is nullability. `PurchaseController.parseIabSubProductItemsFromJson` is now probably typed as returning a nullable summary, which fits its input: `LicenseConfigure.getPlayIabProductInfoJsonBySkuType` may return null, and that null is replaced with an empty string. Parsing an empty or stale cache can yield nothing. Declaring the local as `IabItemInfoListSummary?` makes that honest and avoids a platform-type crash at the assignment. The summary is later passed to `iCallback.onQueryIabProductSkuFinished`. I still need to check that this callback's parameter accepts null, and that every use of the summary between parse and callback either null-checks it or goes through safe calls. Wherever the compiler flags a use, I handle the null case explicitly and do not force-unwrap it.

Some things must stay exactly as they are. In the restore path, the in-app (lifetime) purchase list is still checked before subscriptions, using `isNullOrEmpty()` and the first element of each list. The `return@postDelayed` exits inside the delayed runnable stay where they are. In the pre-purchase path, the subscription list is still read and deliberately unused. The comment explains that an existing subscription surfaces later as ITEM_ALREADY_OWNED. I keep that read as a bare property access so the fetch still happens exactly as before. The second Pro check just before billing is also unchanged, because the user may have become Pro after the SKU list was shown.

Other places need the same treatment. `LicenseManagerImpl` already needs its timestamp calls adjusted. Any other caller of these controller and inventory members, which I still need to search for, probably needs the same switch. The Kotlin `IabController` defines its callbacks with nullable parameters, such as `onQueryInventoryFinished(inventory: IabInventory?)`. The null-inventory early returns in this view model should therefore keep compiling as they are, but I'll confirm that once the types settle.

For tests, I want to cover a few cases. First, a Pro cached licence blocks the purchase and triggers `showProLicenseUpgraded`. Second, an inventory with both in-app and subscription purchases goes through the in-app handler only. Third, an inventory with only subscriptions goes to `handleIabProSubPurchaseInfo` with the first entry. Fourth, an empty or null cached product JSON produces a null summary without crashing.